The startup task that builds the DebeziumServer controller and CRD configuration carries noise that hurts readability. It has raw (Set) casts on the empty secondary-resource sets. It also has single-use local aliases for the runtime and build-time operator configuration, which exist only to be passed on once. The generated-style startup code should read directly and consistently with the neighbouring startup tasks, with no change in behaviour, so that reviewers can follow what is actually passed where.

Right now each dependent resource configuration ("role", "service-account", "config") passes `(Set) Collections.emptySet()`. The raw cast adds nothing, because the generic `emptySet()` already satisfies a Set parameter through type inference. Near the end of the task, `Config.RunTimeOperatorConfiguration` and `Config.BuildTimeOperatorConfiguration` are copied into `final var` locals. Those locals are used only once, as arguments to `recorder.configurationServiceSupplier`. Elsewhere the same clean-up is under way. The thread-pool task passes `Config.ThreadPoolConfig` straight into `ExecutorRecorder`. The context-propagation task reuses the `threadPool` local instead of fetching "proxykey37" a second time. The synthetic-beans task drops an `(Object)` cast. So this file should match that style.

I'll drop the casts and inline the two config fields. Once the casts are gone, the `java.util.Set` import has no other use in the file, so I'll remove it too. I'm keeping `LaunchMode.valueOf("NORMAL")` as is, and I'm leaving its comment about "proxykey71" and "proxykey85" untouched. The only change there is re-wrapping the argument list. I considered keeping the locals for readability, but they name nothing the field access doesn't already say.

One edge case is overload resolution. If the constructor taking these sets had an overload where a raw Set versus an inferred `Set<Object>` mattered, removing the cast could change which overload is picked. That probably isn't the case, but I'll check that it still compiles cleanly. The argument order into `configurationServiceSupplier` must stay runtime first, then build-time. A test should confirm that the value stored under "proxykey71" is built from those same two configurations, and that the dependent resources still get empty sets.